The notification-settings shortcut in CalculatorScreens builds its intent from raw strings and the bare number 268435456. That makes its intent hard to read and check. It should use the named Android constants, matching the same cleanup in the other support classes, with no change in behaviour.

Right now openNotificationSettings builds an intent with the literal action "android.settings.APP_NOTIFICATION_SETTINGS". It puts the package name under "android.provider.extra.APP_PACKAGE" and adds flag 268435456. That number is FLAG_ACTIVITY_NEW_TASK, but nothing in the code says so. I will use Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Intent.FLAG_ACTIVITY_NEW_TASK, which hold the same values. That needs a new import of android.provider.Settings. I keep the try/catch that turns any Throwable into ResultKt.createFailure, and I keep the Unit result on success, so a device with no matching settings screen still fails quietly.

This is the same kind of cleanup as in MixedAction, AppUtils, AddReportAction and ShareOrSaveBitmap, so the constant style stays the same everywhere. The gain is in reading the code, not in what it does. A test should check that the launched intent has the expected action, the package extra set to context.getPackageName(), and the new-task flag. It should also check that a startActivity exception gives back a failure result instead of throwing.